The order status card helpers in this adapter take parameters with meaningless names: applyStyle, bindStatus and bindDetailText use i, i2, str and z, z2, z3. Their doc comments have to explain what each letter means, and with three booleans in a row in bindStatus it is easy to mix them up when reading or changing the code. The parameters should have descriptive names, and the comments should refer to those names. Nothing about how the cards look or behave should change. The goal is only that the code is easier to read and safer to edit.

Right now applyStyle(int i, int i2, String str, OrderTrackingListener actionListener, boolean z) uses i for both the stroke colour and the text colour, and i2 for the card background. It parses str with Html.fromHtml using flag 63, and attaches a CardClickListener only when z is true. bindStatus(String str, boolean z, boolean z2, boolean z3) passes z2 and str on to bindDetailText. It then sets the subtitle's visibility from z3 and the action view's visibility from z, using 0 or 8. bindDetailText(boolean z, String str) either shows pendingText, filled through context.getString(2131821025, str), and hides the icon and plain text, or puts str into detailText and hides pendingText.

The only thing wrong is naming. The doc comments are doing the job the parameter names should do. Each one opens with a key such as "z shows the action view, z2 switches to the pending text". In bindStatus the order of the booleans (action, pending, subtitle) does not match the order they are used in the body (pending, subtitle, action). That makes a reader or a caller likely to swap them. I want each name to say what the value controls: colorRes, backgroundRes, html and clickable for applyStyle; text, showAction, pending and showSubtitle for bindStatus; pending and text for bindDetailText.

I am keeping this strictly to renaming. The code suggests some further cleanups, such as replacing 0 and 8 with View.VISIBLE and View.GONE, naming 63 as Html.FROM_HTML_MODE_COMPACT, or giving the string resource id a readable reference. Those are reasonable, but each one touches an expression rather than an identifier, so I leave them out of this change. The comments already explain 0, 8 and 63, and I will keep those explanations. I am also not changing parameter order or merging the booleans into a type. Either would force every call site to change and turn a pure rename into an API change.

Java passes arguments by position, so callers of these methods do not need to change, and the signatures' types and order stay the same. One thing I have to watch is that every use inside each body gets the new name. applyStyle uses i in two places, for the stroke and for the text colour, and str reaches both the getString call and detailText.setText in bindDetailText. If I miss one, the code will not compile, which is a useful safety net here. The doc comments must use the same words as the parameters. Otherwise they drift right away.

There are no behavioural edge cases, because control flow is untouched. The branch on the pending flag, the null checks on the view fields, and the conditional click listener all stay as they are. The local variable names panel, labelView and detailViews already read well, so I leave them alone.

For tests, the aim is to lock down the existing behaviour so the rename cannot quietly change it. One test should confirm that bindStatus with pending true makes pendingText visible and hides detailIcon and detailText. With pending false, it should show detailText containing the given text and hide pendingText. Another should check that showSubtitle and showAction map to VISIBLE or GONE on the right views, and not the other way round. A third should check that applyStyle sets a click listener on the card only when clickable is true, and applies colorRes to both the stroke and the message text.